The load checkout screen (JaldeTiaCheckoutActivity) refers to its layout's views through generic binding names such as feeText, amountText, noteText, labelText, totalText, submitButton and includedLayout. These names no longer match the checkout layout's views or its toolbar include. The result is that the screen no longer lines up with its binding: the mobile number, amounts, purchase summary, payment method text, next button and toolbar are reached by the wrong names. The screen should again fill the right fields, enable the next button after a payment method is picked, and hand the correct toolbar binding to the base activity.

Right now the activity casts binding to JaldeTiaCheckoutBindingBase and uses generic property names all through. When it starts, it writes "+63" plus the number into amountText. It writes the denomination, formatted as "₱%.2f", into both noteText and labelText. The SKU goes into totalText, with a "₱" prefix when withDenomination is set and without it otherwise. In the payment-method result branch it writes the chosen method's name into feeText (wallet methods also get their balance), sets dark_gray2 as the text colour and enables submitButton. getToolbarBinding returns includedLayout. These names no longer describe the checkout layout. Other screens are being moved onto view names that match their layouts, for example walletCashInBtn, walletCashInPaymentInfo and a toolbar include returning ScreenBaseBinding. This screen needs the same treatment.

The fix maps each use to the view it really means. The number goes to belvanoCheckoutMobileNumber. The two denomination fields become belvanoCheckoutTotalAmount and belvanoCheckoutBottomAmount. The SKU line becomes belvanoCheckoutPurchaseSummary, the payment method text becomes belvanoCheckoutPaymentInfo, and the button becomes jaldeTiaCheckoutNextBtn. The toolbar comes from binding.toolbar, which still returns ScreenBaseBinding. The "belvano" prefix on most IDs is unclear to me next to the screen's own name. I take it as it is and don't rename the layout, because other code may depend on those IDs. I also keep the repeated casts instead of adding a typed binding getter like the one the cash-in screen has. That keeps the change to renames only.

The mapping has to be exact, because the old names were shuffled: noteText and labelText held amounts, and totalText held the summary. The two amount fields must both still get the same formatted value. The "₱" prefix on the summary must stay only in the withDenomination branch. The wallet-balance suffix, the text colour, and the 2003 finishWithResult path don't change. I still need to check that the layout includes the toolbar with an id that makes the binding property "toolbar", and that nothing else in the project uses the old property names on this binding.

A UI test should start the activity with a number and a denomination and check that the mobile-number field shows "+63…". It should check that both amount fields show the same ₱ value with two decimals, and that the summary is correct with and without a denomination. A second test should return a payment method with requestCode 2002 and RESULT_OK (or the code the activity uses) and check that the payment info text updates and the next button becomes enabled.